When the storage permission prompt appears, denying only the second permission leaves the app running without it. Only a denial of the first one closes the screen. Denying either storage permission should show the warning toast and close the activity, because the app cannot work without both.

In the permission result handler, for a non-empty grantResults, the loop walks the permissions array but compares grantResults[0] on every pass. The outcome of the first permission therefore decides for all of them. If the first is denied, every permission is added to permissionsDenied and the toast plus finish() run. If only the second is denied, nothing happens. The cause is indexing a fixed slot instead of the slot that matches each permission.

I am changing the loop to an indexed for over permissions.length and checking grantResults[i] against permissions[i]. The arrays correspond position by position, so this is the smallest correct fix, and the denied string then lists only the permissions that were actually refused. The empty-array case stays ignored. A test should cover both granted, first denied, and second denied. It should assert that the activity finishes on either denial and stays open when both are granted.